Inflating PtOrderGoodsItemCl as a child in an XML layout crashes with a NullPointerException in onFinishInflate, because layout params are not yet assigned at that point. The view should inflate cleanly in that case instead of bringing down the screen.

Right now onFinishInflate calls super and then unconditionally writes MeasureSpec.EXACTLY into getLayoutParams().width. When the view is inflated from XML as a child, onFinishInflate runs before the parent has attached layout params, so getLayoutParams() returns null and the write throws. The existing comment already admits both problems: the crash, and that the value written is the MeasureSpec constant used as a raw pixel width, which is odd on its own.

I'm keeping the fix minimal: guard the assignment with a null check so it only happens when params exist, and update the comment to say it is skipped in the XML-child case. I'm not removing the assignment or correcting the width value, since other callers may rely on it and that is a separate question worth a look. A test should inflate a layout containing this view as a child and confirm no exception occurs.